On the word detail screens, the record panel's replay and save controls react even before anything has been recorded. Replay tries to play a missing file, and save opens a "Save Record?" dialog with nothing behind it. Both controls should do nothing until a take exists.

Today the fragment's click handler treats ivRecordReplay and tvRecordSave as soon as their ids match. Replay flips the selection and calls setReplayState, which probably hands the player a null path. On a device that path is refused with a NullPointerException about the uri string. Save builds an InputDialog regardless of whether recordPath holds anything. The cause is simply that recordPath stays null until a recording is made, and neither branch checks it. I'll add a recordPath != null condition to both else-if branches. A null path then falls through and nothing happens: no toggle of the selected state and no dialog. I prefer this to disabling the views, because the panel's visual state is managed elsewhere and a guard at the click is the smallest, consistent fix. The sibling activities get the same guard on save, and WordDetailActivity on replay as well.

A test should open the panel before recording, click replay and save, and assert that no InputDialog appears and nothing throws. For the tabbed screen, recordPath on the fragment needs resetting to null first, because it is static.